The guessing game still draws its birds from the fixed catalog bundled with the app and plays each song from a raw resource packed into the APK. The game should instead use the bird list the app downloads from the server. Each round's bird and both answer options should come from that list, and the song should stream from the server the same way the online player streams it.

Today the image listener builds a round from the static `BirdCatalog.birds` array of `Bird2`. It picks a second name that differs from the round's bird, shuffles the two onto the buttons, and creates an `AdPlayer` from a context plus the bird's raw resource name. That ties the game to the bundled catalog, even though the downloaded list lives in `BirdRegistry.birds` as `Bird`. So I switch the listener's field, the constructor, and the pick loop to `Bird` and `BirdRegistry`, casting each entry out of the list. `AdPlayer` no longer needs a context, because it streams by `fileName`.

The loop needs care. It retries while the pick equals the round's bird. With a one-bird list it would spin forever, so I stop retrying once the size is 1 or less and accept a duplicate option. `pickRandomBird`, `DownloadState`, `DatabaseCallback`, `AnimationFadeListener` and `TaggedHolder` move to `Bird` too. Playback now starts only after async preparation. So the tests should check that the round's bird and both button texts come from `BirdRegistry.birds`. They should also check that the player's data source is the server URL and that the song plays after the looper idles.